The one-shot events in our MVI view states have inconsistent, vague names. In the verify-bank-account screen, successEvent and navigateToEvent don't say what happened. Rename the view-state fields across view models so each name describes its event and fragments read them clearly.

In VerifyBankAccountViewModel's reducer, the two verification results build the new state with successEvent. That event is a SingleEvent of the bank managed account, set only when verificationRequired is false and null otherwise. NavigateToFieldResult.Success sets navigateToEvent to a SingleEvent of the field needed. The names say how the view reacts, not what happened. I'm renaming them to accountVerified and fieldSelected, in line with displayRatingsPrompt in the detail view model and isFulfilled and error in the fulfillment one. Only the names change. The conditions, the null branch and the payloads stay as they are. I'm not adding new event types, because that would touch the whole stream when only naming is at fault.

The view state data class's fields have to be renamed as well, and so does any fragment that consumes successEvent or navigateToEvent. I still need to find those consumers. Tests should check that accountVerified fires only when verificationRequired is false and stays null otherwise. They should also check that fieldSelected carries result.fieldNeeded.